The wriggle solver in wrig09c can report a "best" solution that does not actually win when replayed. A cheaper move sequence replaces the stored one even when it leaves a worm lying differently from the stored layout. Recorded solutions must replay to the layout they are stored under.

When a state is reached again at the same depth with the same active end, the code finds the earlier active end through `oldSt.findAE(startEnd)`. It then calls `oldSt.updateAE(ae,nest)`, which keeps the new move sequence if it uses fewer inches. The lookup probably matches states by a looser key than the exact encoding, perhaps ignoring which way a worm faces. So a sequence that reaches an equivalent-looking but different layout can overwrite the stored moves. Later expansion continues from `oldSt`'s layout, so the final move string no longer replays correctly.

The fix is to allow the update only when `newSt.stateEnc` equals `oldSt.stateEnc`, placed before `updateAE` so nothing changes otherwise. I would rather not change the lookup itself, because that would alter what counts as a repeated state and how much gets pruned. wrig09b has the same update path and needs the same guard. The tests should check that each solver's reported solution actually wins and uses the fewest wriggles and inches. They should include layouts where a worm can end up lying reversed, and the expected move strings should change where the old result came from such an overwrite.